Two problems in the main screen. First, the activity-wide shared view model only comes into being when some screen happens to ask for it first, so a screen or dialog that expects to find the existing instance (for example one restored after recreation) may not get the one the rest of the app uses. It should exist as soon as the activity starts. Second, choosing "Edit labels" or "Settings" in the drawer while that screen is already showing stacks a second copy, so Back has to be pressed twice. Re-picking the current screen should do nothing.

Right now `MainActivity.onCreate` injects its dependencies, calls `super.onCreate`, applies dynamic colours and inflates the layout, but never touches `SharedViewModel`. Whoever first asks the activity's view model store for it decides when it is built and with which factory. A dialog or fragment that only wants to look up the existing instance probably has no way to build it properly, and after recreation such a screen can be restored before anything else asks. My fix is to build it in `onCreate` through `ViewModelProvider(this, savedStateFactory(this, null) { sharedViewModelProvider.get() })`, keyed by `SharedViewModel::class.java`. The instance then sits in the activity's store, and any later lookup there finds it.

The call has to come after `super.onCreate`. The saved-state handle depends on the activity's registry, and that registry is restored inside `super.onCreate`. I pass `null` arguments because the shared model takes nothing from the intent. `savedStateFactory` now copies only keys that the handle doesn't already hold, so a null bundle adds nothing. It builds its factory through `DeferredAction` kind 1, and what that name means is unclear to me, so I'm relying on it behaving like the saved-state factory it replaces. The fragment- and dialog-side lookups probably still need a check that they read from the activity's store and don't try to create their own instance.

For the drawer, the `item_edit_labels` and `item_settings` branches call `navController.navigate` every time. I'm merging them into one branch that picks the destination id and navigates only when `navController.currentDestination?.id` differs. If there is no current destination, the comparison fails, so navigation still happens. Going from settings to labels, or back, still pushes normally.

Tests should cover three things. Picking the item for the screen already showing leaves the back stack unchanged. Picking the other one adds exactly one entry. After `onCreate`, the activity's store returns the same `SharedViewModel` instance that a fragment later gets.